Every fragment that calls the shop API compares the response "code" against a bare 200 literal, scattered across many files. The success code should be defined once in the shared interface the fragments already implement, so the meaning is named and a change to the success value happens in one place instead of dozens.

ComplainFragment checks `200 == code` in three callbacks: the product list load, the support_list checkbox build, and the complaint submit, which shows the server message and calls doneMsg. The same literal shows up in TransactionHistoryFragment, ChatFragment, AllProductFragment, LoginFragment and others. That literal is a magic number repeated everywhere. ComplainFragment already implements Constraints, which these fragments use for shared keys such as CODE, so Constraints is the natural home for CODE_200. I am not adding a helper method or an enum. Those would change the shape of each check more than this task needs.

Behaviour must not change. CODE_200 has to be an int equal to 200, so the comparisons stay the same. Defining it as a String would break the equality. PaymentMethodFragment does not implement Constraints, so it needs an import and must qualify the name as Constraints.CODE_200. I still need to look for other classes in the same situation. A test should pin that CODE_200 equals 200 and that each callback still branches the same way on 200 and on other codes.